In the chapter comments screen, any result from posting a comment or a reply reloads the list from the first page and clears the input, even when the post failed. The user gets no message either way. A failed post therefore looks like it did nothing, and the text they typed is lost. Only a successful comment or reply should reload the comments and clear the input. Every result, success or failure, should show its message to the user so they know what happened. Page loading should behave as it does now.

Right now `CommentsScreen` reads the three flows through `by` delegates and keys a `LaunchedEffect` on each value. The list effect clears `comments` when `page.intValue == 0` and then appends the response's comments. The comment and reply effects call `refreshPage()` for any non-null result. That unconditional call causes the problem: an error response triggers the same reload and input reset as a success, and nothing tells the user the outcome.

I want each effect's body in a small helper that gets the collected `State` and the activity. The helpers can then inspect the response, show its message (the activity is needed for that), and call `refreshPage()` only when the result counts as a success. Moving the list handling out the same way keeps the three effects uniform. To pass the `State` objects I drop the delegates and key the effects on `.value`. This keeps the existing keying, so an equal result arriving again still does not re-run an effect.

The helpers need definitions that the screen can reach. I also need to check how the comment and reply response models mark success and carry a message. That is probably a status field plus a message string, but I need to confirm it before writing the condition. The list helper must keep the page-0 clear-then-add order exactly. I also have to treat a null response as "nothing yet" and not show an empty message. Tests should pin three things. A failed comment or reply shows its message and leaves the list and input untouched. A successful one shows its message, reloads from page 0 and clears the input. A page-0 response replaces the list while later pages append.